FeedbackRateView in com.zomato.chatsdk.views is marked internal, so code outside its module cannot use it. Several other views in the codebase are being opened up the same way. The class also fails to build against current APIs. Its rating image views get their layout params from FlowLayout. The preload call passes a named argument that ZImageLoader.loadBitmapWithCallback does not take. The view should be public and compile cleanly.

Right now FeedbackRateView is internal. Each rating icon it builds is an AppCompatImageView whose layoutParams is a FlowLayout.LayoutParams, with width and height from selectedData converted by toPixels, falling back to itemSize. It also preloads the image for the opposite selection state through ZImageLoader.loadBitmapWithCallback. It does that with a named argument `url`, which the loader's signature does not accept. Its parameter is `imageUrl`, so I rename the argument and keep the same conditional URL choice.

For the layout params, ViewGroup.MarginLayoutParams keeps the width and height and still allows margins. It also removes the dependency on a specific FlowLayout params type. The parent probably converts or accepts generic margin params, but it still needs a look at how the container consumes them, including any gravity or spacing that FlowLayout.LayoutParams carried. Making the class public matches ErrorStateBannerView and ScratchCardIntroAnimView. A test should check that the icons get the expected pixel sizes, and that preload asks for the unselected URL when the item is selected and the selected URL when it is not.